The fallback ads and a few helpers rely on Java 8 lambdas, method references and java.util.function.Consumer. That ties the project to a Java 8 source level and, for Consumer, probably to newer Android API levels than we want to support. The project should build and run on the older toolchain and devices. Every fallback ad (banner, native express, interstitial, full-screen video) must still report loaded, error, shown, clicked and closed to its listener in the same order as now, and the click handlers and the reader refresh timer must keep working.

SlotAd currently takes five separate callbacks in its constructor: four Runnables for loaded, shown, clicked and closed, and a Consumer<SjmAdError> for failures. It fires them from the no-bid branch, from serve, and from the click and close listeners it sets on the views it builds in showAd. Each subclass passes method references such as listener::onSjmAdLoaded. FullScreenVideoFallbackAd passes lambdas that chain two listener calls, loaded with cached and shown with complete. The click listeners inside SlotAd are lambdas too. All of this needs Java 8 source, and Consumer also needs the java.util.function package at runtime, which is likely what breaks on the older target.

I could keep the Runnables, write them as anonymous classes, and add a small one-argument callback of my own in place of Consumer. But that means five anonymous classes in every subclass constructor, and a long positional argument list where it is easy to put shown and clicked in the wrong slots. Instead I will add one protected nested interface, Events, with loaded, failed(SjmAdError), shown, clicked and closed. The constructor then takes a single Events object, and each subclass writes one anonymous class with named methods. The two double calls of the video ad fit naturally into its loaded and shown. Each subclass's listener parameter has to become final so the anonymous class can capture it. The View.OnClickListener lambdas in showAd become anonymous classes calling events.clicked(), and on close destroy() followed by events.closed().

The behaviour has to stay the same. State still changes before the event fires: STATE_ERROR before failed, STATE_LOADED before loaded, and then autoShow. destroy still runs before closed, and shown fires after the view is added. Outside SlotAd, the same conversion applies to the click lambda in AdViewFactory, whose captured ad local must become final, and to the refresh Runnable in TimerManager. Further files probably need it too, so I will search for any remaining lambdas, method references or java.util.function imports.

A test should check that each fallback ad calls its listener once per event and in order. That means loaded then cached, and show then complete, for the video ad. A no-bid should give an error with code 1 and the "no bid for" message with the slot id. Tapping close should destroy the view before onSjmAdClosed.